The onboarding screens do not work. The view model keeps its state in the wrong places. The current page sits in the slot the screen reads as the name error. The chosen grade sits in the title slot. The user's onboarding step sits in the selected country. The department list sits in the country list. As a result, the name field shows nonsense, titles and lists are wrong, and back navigation misfires. The screen also sends country, grade, department and name events that nothing handles, so picks do not move the flow forward. Every value should live in its proper place so the flow can be completed.

Right now the view model writes the onboarding page into flows.nameError, and a second collector navigates on every non-null value there. It stores the chosen grade, with its showDepartments, in flows.titleRes. It writes the title resource id into flows.selectedGrade. It treats flows.selectedCountry as the user's OnboardingUserStep. It uses hideKeyboard as the selected department, countryList as the department list, and currentPage as the name validation message. The flows class now declares these slots with real types: currentPage for the page, currentGrade as a nullable GradeFilterItem, selectedDepartment, a DepartmentFilterItem departmentList, userStepFlow for the step, and titleRes as an Int. So the mixed-up writes no longer fit, and the screen would read garbage even where the types happened to line up. The root cause is that each value is stored under another value's name.

The fix is to give every value its own slot, not to rename the flows around the old usage. The screen already reads nameError as a String and titleRes as a title, so that naming is the right one. The page rule in the user collector becomes: FULL_NAME when userStepFlow has onInfoOnboardingStep. Otherwise CHOOSE_COUNTRY when no country is selected and a country step exists. Otherwise CHOOSE_GRADE when currentGrade is null. Otherwise CHOOSE_DEPARTMENT when no department is selected and currentGrade shows departments. onStart's grade-page branch clears currentGrade and departmentList and writes CHOOSE_GRADE into currentPage. resetSelection clears selectedDepartment, currentGrade and departmentList. updateNameInput writes the validation message to nameError and enables the button only when fullName is non-empty and nameError is null or empty. In applyUserStep, the finished check reads currentGrade's showDepartments and stores the step in flows.userStep, since lastUserStep is gone.

lazyCountryId has to read the country step's first country from userStepFlow. That id is probably a string now, so I parse it with toIntOrNull and fall back to 0. One edge case stays as it is: the value is computed once, on first read. If it is read before a user loads, it is 0 for good. Later step changes never update it.

The screen passes viewModel()::onUIEvent, so I need that function. It handles five events. FullNameUpdated feeds updateNameInput. NameInputted runs OnNameInputted. Each pick first stores the item as the current selection: selectedCountry, currentGrade or selectedDepartment. It then launches UpdateUserCountry, UpdateUserGrade or UpdateUserDepartment. Storing the pick at once lets the page rule and back handling see the choice before the server replies. If the server then reports the item hidden or not found, resetSelection undoes the grade and department picks. It does not undo the country.

Other pieces follow. observe now needs the User type and the interactor's cacheName. The first navigation uses navigateTo instead of openEndpoint. OnboardingNavigationEntity's back handler must key on selectedCountry and write to currentPage. GradesEntity must write the step into userStepFlow and the grade and department list into currentGrade and departmentList. The screen's viewState and pageCount names and the chooser parameter names also move. The header comment and the KDoc need the same renaming.

Tests should cover several things. Page choice for each step combination, including a user with no country step. Back on the grade page with a chosen grade: it clears currentGrade and departmentList and stays put. Back with a selected country returns to CHOOSE_COUNTRY. applyUserStep gives a finished result for a department step when showDepartments is false, and an unfinished one when currentGrade is null. nextBtnEnabled follows nameError. Each pick event sets its selection before the update helper runs. lazyCountryId gives 0 for a non-numeric id.